On the refund (return money) screen, failures pass silently. When querying the order fails, or loading the payment methods fails, nothing tells the cashier. The screen just sits there, and a stale order can stay in memory after a failed lookup. Also, when a refund is saved, the order record is written before its items and payment are updated. It should only be saved once the whole refund has been applied.

Two of the subscriber callbacks in ReturnMoneyPresenter, the order query and the payment-method fetch, have empty onError bodies, so errors vanish. For the order query I want to clear `data` so no earlier result lingers and gets refunded by mistake, then tell the view through mContentView.showMessage with the exception message. For the payment-method fetch a message alone is enough. e.getMessage() can be null, so the text may end in "null". That is acceptable for surfacing the error, but worth keeping in mind.

In the save routine, orderDBService.updateData2Table(orderTableReturn) runs right after the update time and user are set. That is before the loop over getOrderItemTableList changes the items and before the OrderPayTable gets its uuid from the ticket. If anything in between throws, the order row is already persisted with no matching item changes. I move that write down beside the item-list write at the end. Both calls still run as two separate writes. A transaction would make them atomic, but I'd need to check whether orderDBService supports one. A test should check that a failed order query nulls `data` and shows a message, and that the order row is not written when item processing throws.